The ResponseContribute message class does not compile. Its protobuf imports point at a package the rest of the protocol classes are moving away from. Its parsing constructor also declares two builder variables with type names that do not resolve: one for the wrap message on tag 42 and one for the prompt on tag 50. The class should build against the same runtime as its sibling response classes and decode those two fields as before.

The class imports AbstractMessageLite, CodedInputStream, Parser and the rest from com.google.protobuf. The sibling response classes that change alongside it all switch those same eleven imports to e.j.d, so that is probably where the runtime lives for this module. The package name is unclear, but consistency matters more here. I'll make the same swap, since the class extends and calls into these types throughout.

The two broken declarations are in the parsing constructor's switch. Case 42 is field 5 as length-delimited. Its sub-builder is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which isn't a valid nested type name. The builder belongs to the uploadWrap message, so the type should be LZModelsPtlbuf$uploadWrap.Builder. Case 50 uses LZModelsPtlbuf$Prompt.PromptBuilder, but every other response class is moving to Prompt.Builder, so I'll match that. The Prompt builder name is probably defined once and shared, so I should still check that nothing else in the project refers to PromptBuilder.

The logic around these declarations stays the same. When a field has already been seen, its presence bit is set (0x00000020 for prompt). The existing value is then turned into a builder with toBuilder, and the new copy is merged into it instead of replacing it. A test should parse a ResponseContribute that carries both the wrap and the prompt and check that both come back. It should also feed the prompt field twice and confirm the second copy merges into the first.